In BaseActivity, the locale wrapper installed in attachBaseContext overwrites any later configuration override completely. That drops the night/day uiMode that AppCompat applies, so a dark or light theme chosen in the app fails to take effect. The app language must keep being enforced while the uiMode override is respected.

Right now the anonymous ContextThemeWrapper in attachBaseContext overrides applyOverrideConfiguration. Whenever overrideConfiguration is non-null, it calls setTo(configuration) with the locale-wrapped configuration and then passes the result to super. The goal is that a later override, probably from AppCompat's delegate, cannot reset the app language. The side effect is that every other field the caller set is thrown away as well. uiMode is the one that matters here, because the night-mode override lives in it, so the app's dark/light choice is lost.

The fix is small. I save overrideConfiguration.uiMode before setTo, then write it back afterwards. I don't want to merge the whole incoming override, because that could bring the incoming locale back and undo the point of the wrapper. Only uiMode is kept, so every other field still comes from configuration. The null check stays as it is. A test should switch night mode and change the app language, then check that the activity's resources report the chosen uiMode night bits and still use the chosen locale.